Undo does not work reliably for a player's first build. Writing the undo record fails when that player's undo folder does not exist yet. The recorded snapshot also holds one entry more than the build's width × height × depth volume. Undo should work from a fresh data folder and record exactly one entry per block.

In WriteUndo, the code builds the File objects for the player's index, playerUndoFile.doNotEdit, and for the per-build record named by building.uuid. Both sit under plugins/ab/data/<player>/undo. Nothing creates that directory first, so on a clean install, or for a new player, writing either file probably fails. The simplest fix is to call mkdirs on tFile's parent before anything is written. The index file lives in the same folder, so that one call covers both files. I don't want to lean on other code having created the folder earlier.

The second problem is the loop that fills snList with -1 placeholders. It runs while x <= width*height*depth, which adds one entry too many. Restore code that indexes by position could then drift or read a stray slot. Changing the bound to strict less-than gives exactly one slot per voxel. A test should start from an empty plugins/ab, build a small plan, and check that the undo record exists and that undo restores the world exactly.